The search history toggle listener no longer builds against the search middle page fragment, its history adapter and its presenter, which it calls by names they do not offer. Tapping the toggle must still show the history when unfolded, and when folded must empty the list, hide the history area and wipe the stored history.

The listener is Java and reaches straight into `SearchMiddlePageFragment`, but the fragment keeps `searchHistoryAdapter`, `historyPresenter` and `updateHistoryVisibility` private. It also calls `setHistoryList`, `refreshHistoryView` and `model.clearHistory`, which do not line up with what those classes provide now. So I open up the fragment: `@JvmField` on the fields, the adapter made non-private, and `updateHistoryVisibility` made public. The listener then uses the adapter's `setHistory`, reaches the model through `getModel()` (probably the accessor for a Kotlin property) and calls `updateHistoryVisibility`.

I keep the folding order. The adapter is emptied first, so `updateHistoryVisibility` sees a null history and hides the section. Then `historyList` is cleared, and only then is that same list passed to `saveHistory`, so the stored history is overwritten with an empty list. If I saved before clearing, the old entries would stay in storage. A test should fold after unfolding and check three things: the history view is hidden, the in-memory list is empty, and the model gets an empty list to persist.